The TestNearest tests make each caller pass a lambda that casts the pane to its concrete drawingPane type and calls its paintComponent. Several other test classes carry their own copies of the same "paint this pane" plumbing. Each new program test ends up repeating that boilerplate, and small differences creep in between the copies. I want the tests to paint a program's drawing pane without every test spelling out how, so that adding a program test only takes the program, its pane type and what to check.

Right now assertStartAndReset in TestNearestTest takes a BiConsumer<JComponent, Graphics2D>. It wraps that in a Consumer<Graphics2D> bound to the found pane. Both tests pass nearly identical lambdas that cast to drawingPane16 or drawingPane17 and call paintComponent. BinaryEvoTest routes the Graphics2D through a static field, current, so that a Consumer<JPanel> can reach it. EvoTreeTest and TreeOfTreesTest each look up paintComponent(Graphics) reflectively, make it accessible, and wrap invoke in a lambda that rethrows ReflectiveOperationException as IllegalStateException.

I'm lifting that reflective version into ProgramTest as a static painter(JComponent) that returns a Consumer<Graphics2D>. Next to it goes drawingPane(JFrame), which finds the JPanel whose simple name starts with "drawingPane". Reflection suits every caller here because each pane type declares its own paintComponent. A typed lambda per program would keep the duplication, and the static-field trick isn't reentrant. The caveat is getDeclaredMethod: it only finds a method declared on the pane's own class, so a pane that merely inherits paintComponent would throw NoSuchMethodException. The javadoc records that every drawing pane declares one. With this, TestNearestTest drops the paint parameter and the BiConsumer import and builds the painter from the pane it finds. BinaryEvoTest loses its paint-consumer parameter and the paneWith helper.

Behaviour should stay the same, with each test drawing through the same paintComponent as before. The existing assertions on the drawn tree and the recorded chain, both before and after Reset, are what pin it down. No new test is needed beyond confirming those still pass.